When a user presses Back on the group live view while its devices are still connecting, the screen closes right away. The loading keeps running in the background and leaves those devices connected after the screen is gone. Backing out early should leave no device connected, so that nothing stays open and later screens can use the same indexes.

Today, Back with mIsLoadingCompleted false just sets mIsWorking and finishes the activity, on the assumption that nothing was initialized. That assumption fails when the loading task is already running. It goes on to connect devices, and its completion handler either shows a dialog on a finished activity or builds the cells, with nobody left to release them. I want the loading path itself to notice that the screen was abandoned. mIsWorking is written on the main thread and read from the background, so it becomes volatile. At the end of the background work, if it is set, the task destroys the devices right there and returns null. Doing it in the background matters, because another task queued meanwhile could otherwise connect the same indexes first. If Back lands after the background step but before onCompleted runs, the result is non-null, and onCompleted queues TASK_RELEASE instead of showing a dialog or building cells.

The test should build a fresh group activity and press Back immediately. It then checks isFinishing and drains the serial task queue twice, because the second pass covers a release task queued from onCompleted. Last, it asserts that P2PCheckStatus is 0 for indexes 0 and 1. I'm adding a tasksDone helper that waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper.